The Dynamic feed tests cover only the feed list, liking, and one user's posts page. Nothing checks the 动态 tab of the main screen as a user reaches it. Four behaviours should be pinned down. The 蜜友 page shows posts only from people I follow who also follow me back. A post's avatar opens my own profile for my post and the author's profile for someone else's. Share opens the share sheet, whose 微信 reports 分享成功, and reports 动态不存在 once the post is deleted. The nearby page lists posts near the stored location and leaves out far ones. Without these checks, regressions in these flows go unnoticed.

Today every test in this class drives a feed page or a profile posts page directly. None of them opens MainActivity and reaches the feed through its bottom bar, so the wiring of the 动态 tab goes untested. That wiring includes DynamicFragment, its child pages (RecommendFragment, SweetFragment), and the tab strip with the 蜜友 label. I want the new tests to start where a user starts. A helper builds MainActivity, idles the looper briefly, then taps the second child of layout_bottom with the existing tap helper, which taps where the view shows.

Finding a page's list means looking through the fragment tree. That is the support fragment manager of MainActivity, then DynamicFragment's child manager. I pick the page of the requested class whose view exists and return its recyclerView, and I wrap this in waitFor because the pages are probably created lazily by the pager. I could reach into the adapter or the pager by position instead, but matching on the fragment type keeps the tests independent of tab order.

The 蜜友 test needs care. The tab strip probably animates a scroll to its first tab, and until that settles it can treat a tap as a drag. So I add a frames helper that advances the looper in 16 ms steps 60 times and draws the decor view into a bitmap-backed canvas each step, so animations driven by draw actually run. I find the 蜜友 label by walking the views for a shown TextView with that text. This avoids depending on a tab view id I would otherwise have to look up. The data setup is asymmetric on purpose. Users 10002 and 10004 follow each other. User 10003 is followed by 10004 but has cancelled its follow of 10004, so its post must not appear. Besides checking the row exists, I assert its x position lies inside the window width, which proves the pager actually slid to that page rather than holding it offscreen.

For the avatar test, the signed-in user (10004) posts last, so that post is the top row, and tapping its iv_head should start ProfileSelfActivity. Then I scroll the list by one row's height so Mei's row is in a tappable spot. Tapping her avatar should start ProfileOtherActivity with userId 10002. I clear started activities first so earlier launches don't confuse the check.

The share test taps layout_share. It waits for a shown dialog containing layout_wx, taps that with tapAtItsPlace, and expects the 分享成功 toast and a dismissed sheet. Then it deletes the post through the API without refreshing the list and taps share again. The stale row must give 动态不存在, which is the edge case where the client still shows a post the backend no longer has.

No screen hosts NearFragment yet, so that test adds it alone to a plain FragmentActivity with commitNow. It sets AppPrefs lastLat and lastLng near Hangzhou and expects the West Lake post but not the Beijing one. The prefs persist across tests, so a finally block resets them to "0.0". I also need new imports: Bitmap, Canvas, ViewGroup, Fragment, the fragment and activity classes, ShadowToast, TimeUnit and AppPrefs. I extend the class doc to describe the new coverage, and all tests pin the w360dp-h640dp qualifier so positions are predictable.